Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 23 or 33. These magic numbers are hard to read and easy to get wrong. Each check should instead use the named Build.VERSION_CODES constant, with no change in behavior.

In the birthday field setup, the code checks `Build.VERSION.SDK_INT > 16` and then calls `setCompoundDrawablesRelativeWithIntrinsicBounds`. Below that level it falls back to `setCompoundDrawablesWithIntrinsicBounds`. The comment says the relative variant exists from API 17. A reader has to know that 16 is Jelly Bean to see that the bound is right. I want to write it as `> Build.VERSION_CODES.JELLY_BEAN`. That constant is 16, so the comparison, including its strict `>`, stays exactly the same. I keep the operator as it is and don't rewrite it as `>= JELLY_BEAN_MR1`, so each edit stays a pure name substitution.

The same cleanup applies across the codebase. Each edit must map the literal to the constant with the identical value: 33→TIRAMISU, 30→R, 29→Q, 26→O, 25→N_MR1, 24→N, 23→M, 22→LOLLIPOP_MR1, 21→LOLLIPOP. Every existing `<`, `<=`, `>`, `>=` and `==` stays as written. There is no new runtime behavior to test. A lint or compile pass is probably enough, plus checking that each constant's value matches the literal it replaces.